The data format tailoring package metadata no longer matches the updated metamodel. Restrictions with severity now carry a severity attribute inherited from the common patterns package. Several contained elements can also navigate back to their owner: class content conditionals to their class tailoring, value restrictions to their primitive attribute tailoring, and unresolved reference restrictions to their reference tailoring. The multiplicity restriction's "upper multiplicity infinite" attribute has been dropped. Until the package reflects this, feature IDs and counts are wrong for every subclass, and reflective access, serialization and switch code index the wrong features.

The package interface currently gives each severity-bearing class a feature count that ignores the severity attribute. For example, it declares VARIATION_RESTRICTION_WITH_SEVERITY_FEATURE_COUNT as 6, SDG_TAILORING_FEATURE_COUNT and CONSTRAINT_TAILORING_FEATURE_COUNT as 22, VALUE_RESTRICTION_WITH_SEVERITY_FEATURE_COUNT as 9, and UNRESOLVED_REFERENCE_RESTRICTION_WITH_SEVERITY_FEATURE_COUNT as 4. The common patterns package now gives RestrictionWithSeverity a severity attribute at ID 4 and a count of 5. Every class that inherits from it therefore gains one feature, and its own counts and IDs must move up. The interface also still exposes getMultiplicityRestrictionWithSeverity_UpperMultiplicityInfinite and its literal, although the metamodel no longer has that attribute. It also lacks the three container back-references.

The cause is that the generated constants depend on position. An EMF feature ID is its index in the class's full feature list, with inherited features first. Adding one attribute high in the hierarchy shifts everything below it. So I give each affected class a __SEVERITY constant at the old count: 6, 22, 22, 9 and 4. Each class's new local reference, where it has one, goes in the next slot, and the feature count goes up to match. ValueRestrictionWithSeverity gets primitiveAttributeTailoring at 10 with a count of 11. UnresolvedReferenceRestrictionWithSeverity gets referenceTailoring at 5 with a count of 6. ClassContentConditional has no severity, so it only gains abstractClassTailoring at 20, and its count becomes 21.

I keep the layout the rest of the package already uses rather than inventing another. There is an int feature ID per feature and an accessor on the package interface. There is a matching entry in the Literals interface so callers can refer to the feature without going through eINSTANCE by hand. In the implementation class, each new accessor returns getEStructuralFeatures().get(0) on the owning EClass. That index is local to the class, not the global ID, which is why it is 0 even when the global ID is 10 or 20. createPackageContents has to create the references in the same order so that local index 0 really is the new reference. The multiplicity attribute's accessor and its createEAttribute call go away together. Leaving one without the other would make the literal resolve to the wrong feature, or fail outright.

The edge case I worry about most is MultiplicityRestrictionWithSeverity itself. It also inherits severity, so its feature count and any remaining feature IDs have to be rechecked after the attribute is removed. Whether the "upper multiplicity infinite" flag has moved to a supertype or is simply gone still needs a look in the metamodel. SdgTailoring and ConstraintTailoring only gain severity and no local reference, so only their counts move.

Other code has to follow. The EClass impls for these types probably carry eGet, eSet, eIsSet and eUnset switches and eBaseStructuralFeatureID mappings keyed on these constants, and those need regenerating. The three new references are container opposites, so the owning tailoring classes' containment features must declare them as eOpposite in initializePackageContents. The switch and adapter classes and the factory may need updates too. Any hand-written code that uses the removed multiplicity literal will stop compiling, and each such caller needs a look.

A test should check that each package literal's getFeatureID() equals its int constant, and that eAllStructuralFeatures().size() matches each *_FEATURE_COUNT for the touched classes. It should also pin down navigation. Adding a value restriction to a primitive attribute tailoring must make primitiveAttributeTailoring return that owner, and the same must hold for the unresolved reference restriction and the class content conditional. Finally, a round-trip through serialization should preserve severity on each restriction subtype.